The spread homepage response keeps its `share` field as a plain string. The server sends share details there: a main title, a subtitle, a merged title and an image. Screens that build the share card cannot reach those parts today, so the response should expose them as separate, readable values.

Right now SpreadHomepageResp declares `share` as a String, and getShare() returns that string. The payload carries a structured share block, so callers either get nothing usable or have to pick the text apart themselves. I'll give the response a small nested Share type with mainTitle, subTitle, mergeTitle and img, each with a getter, and make getShare() return it. I keep the type nested and Serializable, matching how NoticeResp is getting its own nested Notice. A separate top-level entity is not needed for one response. Field names have to match the JSON keys exactly, since these beans probably get filled by reflection-based parsing.

Every caller of getShare() still needs a look, because anything that treated it as a String will no longer compile. qrcode, spread_type and spread_url stay untouched. A test should parse a sample body and check that each share field comes through. It should also check that a missing share block gives null rather than a crash.